Many Robolectric test classes each carry their own private copy of the same `idle()` helper, which pumps the main looper and sleeps between steps. The copies drift easily and clutter every test. Each test should use one shared definition of the main-looper wait, so its behaviour is defined in one place.

In FloatPlayerManagerTest and the other test classes, `idle()` repeats ten times: it idles the main looper via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then calls `Thread.sleep(50)`. The same line is pasted into every class. These classes already import a shared `idleBackground()` from `cn.obsavan.ativitity` for their `@After` hook. The natural place for `idle()` is beside it, as a top-level function in that same package, which each test then imports. A base class would also work, but the classes already share helpers through top-level imports, so that pattern fits better.

The shared version must keep the exact timing: ten rounds of 100 ms looper idle plus a 50 ms sleep. Tests that depend on it will then behave as before. Once the local copies go, the `Looper`, `shadowOf` and `Duration` imports are unused in each file and can go too. Other imports, such as `ShadowSettings`, `ShadowDialog` and `SystemClock`, are still used and stay. No new test is needed. The existing suites passing unchanged is the check.